The date/time helper builds locale-specific weekday names by constructing a fresh DateFormatSymbols for the same locale once per name array. That is redundant work done for every instance. The helper should look up the locale's date symbols once and reuse them, with the produced names unchanged.

The DateTime class currently reads the first locale from the context configuration. It then creates DateFormatSymbols(locale) twice: once to take weekdays for fullDayNames and once to take shortWeekdays for shortDayNames. Each array is sliced with copyOfRange(1, 8), because the Calendar weekday arrays carry an unused empty slot at index 0. Both arrays come from the same locale, so the second construction is pure duplication. I keep one symbols property, initialised right after locale and before the two arrays, because Kotlin initialises properties in declaration order. I keep it as a property rather than a local in an init block. It is cheap to hold, and other methods that need month or AM/PM names could probably share it; that still needs a look.

Behaviour should not change. The same locale and the same slice bounds give the same seven names, starting from Sunday. A test should check that fullDayNames and the short names match what DateFormatSymbols returns for that locale, have exactly seven entries, and contain no empty entries.